The charging-station screen treats a user as logged out whenever the short-lived access token is empty. A user whose session can still be renewed is therefore told "请登录" and sent to the login screen when they tap charge, favourites or orders, and the passive charge-state check is skipped. The screen also reads the device location through an older accessor name, while other screens use a different one for the same stored position. Session checks should follow whether the user can still be renewed. Every location read on this screen should use the single, clearly named cached-location accessor.

Right now this fragment decides "logged in or not" in four places by testing `AppCacheUtil.getToken()` for emptiness. That happens in the `charge_btn`, `charge_collect_btn` and `charge_order_btn` click branches, and in `checkChargeState`. When the test fails, the three button branches show "请登录" and jump to `/main/LoginByCodeActivity`. `checkChargeState` skips the whole state query, including the loading dialog that appears when `isScan == 1`. The access token probably expires or is cleared well before the session really ends. That would explain users being bounced to login while the app could still renew them. The value that tracks whether a session exists is the refresh token, so I am switching these checks to `AppCacheUtil.getRefreshToken()`.

Location reads are the second part. This file calls `LocationUtil.getLocation()` in several places: the initial camera centring, the `location_btn` handler, the per-station distance calculation before sorting, the bounds fit that includes the user's own point, and the driving navigation start point with its `getPoiName()`. Other screens, such as `LineBusDetailActivity`, call `getCurrentLocation()` for what looks like the same stored fix. Two names for one cached value invite the assumption that one of them is fresher. I am moving every caller to `getCachedLocation()`, which says plainly that this is the last stored position and not a live request. FragmentExpressBus, BusLineMapActivity, LineBusDetailActivity and TransferMainActivity get the same treatment. Some of them also pick up renamed `ViewUtil` helpers and use `Contects.getSelectCityCode()` in place of `getCityCode()`. Those changes sit in their own files.

I could keep the old accessor names as thin aliases and leave this fragment alone. The trouble is that the old names would linger and new code would keep using both. I would rather update each call site so only one name remains. Inside this fragment the location changes are pure renames. The arguments, the camera calls, the padding of 100 in the bounds fit, and the metres-to-kilometres conversion all stay the same.

On edge cases: the refresh-token switch changes who gets through. Someone with a refresh token but an empty access token now proceeds to `ChargeCollectActivity`, the orders screen or the charge flow. The network layer probably needs to renew the access token before or during those requests, and that needs a look in the HTTP helpers. Someone with no refresh token still gets the toast and the login jump, as before. For location, this fragment dereferences the result without a null check in most places. Only the bounds fit sits inside a `catch (Throwable e)`. Renaming does not change that exposure, and null handling deserves its own look rather than riding along here.

Other files also have to change. `AppCacheUtil` and `LocationUtil` must expose the new names. Every remaining caller of `getToken()`, `getLocation()` and `getCurrentLocation()` across the project has to be found. The project should not compile with the old names left dangling. I should also confirm that `getRefreshToken()` is cleared on logout. Otherwise these checks would let a logged-out user through.

A test should cover the gating. With a refresh token present and the access token empty, tapping `charge_btn`, `charge_collect_btn` or `charge_order_btn` must not show "请登录". `checkChargeState(1)` must show "查询状态..." and run the query. With both tokens empty, each button must toast and route to login, and `checkChargeState` must do nothing. For location, a test can fix the cached position and then assert two things. Station distances must be computed from that point in kilometres and sorted. The navigation call must receive that point's lat, lng and POI name.